The banner ad setup in the screen that builds the expandable, swipeable recycler view calls the ads SDK through unclear short names like `k.d`, `f().iw()`, `d_2` and `mAdView.a(...)`. These do not match the SDK's documented public API and are hard to read or maintain. Banner setup should use the SDK's documented entry points while still initializing ads and loading the banner exactly as it does now.

Right now `setupRecyclerView` begins by calling `k.d` with the application context and the `banner_ad_unit_id` string. It then builds a `com.google.android.gms.ads.d_2` request through `new com.google.android.gms.ads.f().iw()` and hands it to `mAdView.a`. Nothing in these names says what they do. I read them as SDK initialization, a request builder and its build call, and the banner load. The documented equivalents are `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`, so I switch to those and replace the `k` import with `MobileAds`. The arguments and call order stay as they are, and so does the swipe manager setup that follows.

Other files probably reference the same short ad names and need the same treatment, so I should search the project for them. The build's SDK dependency also has to expose these public names for this to compile. A rename is better than wrapping the odd calls in a helper, because a helper would hide them without making them readable. For checking, the app should compile and launch, and the banner should still request and show an ad on this screen while the recycler view behaves as before.